The sequence diagram import's shared registry uses misleading names. The map keyed by a message's anchor string and holding MessageElement objects is called a lifeline store. The per-part collection of activation boxes is called messages. So callers read as though they fetch lifelines when they fetch anchored messages, and find messages when they find activations. This makes the endpoint resolution in MessageElement and the source and target lookup in DurationConstraintElement hard to follow and easy to misuse. I want the registry's vocabulary to match what it actually stores, with behaviour left exactly as it is.

InteractionRegistry keeps two lookups. The first maps a string to a MessageElement. MessageElement fills it with its own "anchor" value from the JSON, and DurationConstraintElement reads it to resolve both ends of a constraint. The second maps a part id to a list of ActivationShape objects. findMessage walks that list and returns the last entry whose covers check passes for the given event index, or null. MessageElement uses that result to swap the lifeline endpoint for an activation box. Nothing in either map is a lifeline or a message in the sense the names suggest, and the class comment repeats the confusion.

I rename both sets of methods and fields rather than document the mismatch, because a comment cannot fix every call site reading wrongly. The first pair becomes putAnchoredMessage and getAnchoredMessage, with the key parameter called anchor and not partId, since it is an anchor string. The second becomes addActivation and findActivation, backed by an activations field. Local variables and the javadoc follow the same wording. The javadoc keeps the last-added-wins rule and the null return for an unknown partId or no match. The class comment is reworded to list messages, activations and combined fragments by anchor, part id and event index. Logic stays identical: the same raw ArrayList creation, the same iteration order, the same covers call.

Every caller has to move with it. That means the anchor registration and both endpoint lookups in MessageElement, and findSource and findTarget in DurationConstraintElement. Other importers probably call these methods too and still need a look. Existing tests should pass unchanged apart from the renames. A useful test pins down that findActivation returns the later of two overlapping activations and null for an unregistered part id. It should also check that getAnchoredMessage returns what was stored under an anchor.